The argument checks in EPart5Frame's procedure dispatch do not fit the procedures they guard, so valid calls are turned away with wrong-type codes. Procedure 2 wants an EPart5 where callers pass a Bundle. Procedure 14 rejects anything that is not an EPart5. Procedures 15 and 16 check each argument against the type meant for the one before it. Each procedure should accept exactly the arguments it is declared to take, so that correct calls run and bad calls report the right failing position. The sibling frame classes need the same fix.

Today match1 for procedure 2 accepts only an EPart5 as its single argument. Procedure 14 also accepts only an EPart5 and otherwise returns -786431. In match4, procedures 15 and 16 expect an EPart5 first, a Component second and a String third, and procedure 15 also expects a String fourth. The four-argument procedures actually take a Component, a String, a String and an Object[]. The checks are shifted one place, as if the module instance were a hidden leading argument. So a real call fails at the first position and never reaches the body. Procedure 2 is the same kind of mismatch: its argument is a Bundle, not the module object.

I will match each check to the declared parameter types rather than loosen everything to Object, because keeping the checks keeps the per-position codes meaningful. Those codes are -786431 through -786428 for positions one to four, and the index scheme stays as it is. Procedure 14 has no typed parameter, so it stores its argument unconditionally, like the other unchecked one-argument cases. For procedure 16 only the first two positions get checks. The third and fourth are stored unchecked; the cast of the fourth to Object[] probably happens in apply4, which I still need to look at. The apply1 and apply4 casts must agree with these checks. The sibling frames (EPart4, EPart7, EPart9, EPart11 and others) need the identical correction.

A test should show that procedure 15 succeeds with (Component, String, String, Object[]) and returns -786430 or -786428 when the second or fourth argument is wrong. It should show that procedure 14 accepts any object, and that procedure 2 accepts a Bundle but not an EPart5.